When an IP range has a non-numeric prefix size after the slash, parsing fails with a raw NumberFormatException and not InvalidIPException. Callers that catch InvalidIPException for bad input miss this case. Every malformed prefix should be reported as InvalidIPException, with a clear message.

Right now `parsePrefixSize` calls `Integer.parseInt(prefixSizeString, 10)` directly, and its own comment says a non-numeric prefix throws NumberFormatException. That is an unchecked exception and differs from the declared `InvalidIPException`. Range checks after the parse already throw `InvalidIPException`, for example for IPv4 prefixes outside 0 to 32. So out-of-range prefixes and non-numeric prefixes fail in different ways, and that makes no sense to a caller. I'll wrap the parse in a try/catch and rethrow as `InvalidIPException("Prefix size is not a number")`. I'll keep the existing range checks and fix the comment. I could pre-validate the string with a regex, but parseInt already defines "numeric" exactly. Catching its exception avoids two definitions drifting apart.

Edge cases to test: an empty string, letters such as "abc", and a value too large for an int. Each should now raise `InvalidIPException`. A string like "-1" still parses and falls through to the range check. Whether callers catch NumberFormatException anywhere needs a look.